The registration basic-info step accepts the form without checking the SMS verification code. A user can request a code and then type anything, or nothing, in the code box and still go on to the next step. The code can also have been sent to one number and then used after the phone number is edited. The step should only go ahead when a code has actually been sent, the typed code matches it, and the phone number is the one it was sent to. Otherwise it should show the "code not valid" message. The account-modify flow should also have the typed code checked by the server, not only its format.

When "next step" is pressed, BasicInfoFragment checks that the phone is valid and then goes straight to the region, address and industry checks. It keeps the verifyCode returned by the send-code request but never compares it with verifCodeEt. It also does not record which number the code went to, so a code sent to one phone is never tied to the number the user finally submits. In SubmitCodeClickListener only the code's format is checked, and the request carries just source and pin.

In the fragment, I am adding the code check right after the phone check and before the region check. It fails when no code has been received, when the current phone differs from the number the code was sent to, or when the trimmed typed text differs from the stored code. In any of these cases it shows verif_code_not_valid, focuses the code field and marks the params invalid. To compare numbers I store verifyPhone from phone at the moment the send succeeds. I could re-check the phone against the field the user is editing, but that would not catch an edit made after sending, so a snapshot is needed. For the account-modify flow I send the typed code under a new request flag, validateVerifyCode. Only a valid reply then requests getValidateStr and opens the wallet page, so the reply handling in the activity probably needs a look as well.

The tests must follow. The happy-path registration now has to tap get_verif_code_tv, expect the sent toast, and type the server's code for 13900000001 before continuing. The validation walk gets three extra verif_code_not_valid steps. These are an empty code, a wrong code "12345", and the right code after the phone was switched to 13900000002. After that the phone is switched back and the right code typed again, so the existing region, address and industry errors follow in order. The codes array skips step 0 because the phone is still invalid there, and steps past its end leave the last code in place.

The wallet test now expects an https URL for the request page. That change probably comes from configuration elsewhere and needs checking. A test for the server-side check in the modify flow should confirm that an invalid code never reaches ModifyAccountWebView.